Two comments in HomeTest cite issue numbers, "issue 18" on the retailer tile table and "issue 17" on the distributor grid loop. Those numbers mean nothing to someone reading the test. The comments should explain the behaviour by themselves, with no outside reference, so the test stays readable on its own.

In HomeTest the Javadoc above RETAILER_TILES says the AEPS tiles ask the server for their page first and ends with "(issue 18)". The comment above the loop over home_recycler_view_top, home_recycler_view_one and rv_fund_req says the third grid holds the AePS settlement tile alone and ends with "(issue 17)". Both sentences already state the fact a reader needs. The issue numbers add nothing a reader can follow from the code, and they can go stale, so I am dropping just those parenthetical references.

I am not rewording or expanding the comments, because the rest of each sentence is accurate as it stands. This touches only comments, so the tile tables, the walk calls and the assertions stay the same, and no test needs adding or adjusting. Other places in the project may cite issue numbers the same way and probably deserve a quick look, but this change keeps to this file.